The note toolbar and the code block UI still build their recompose callbacks and the rename dialog's button slot from a class whose name, Y1.k_2, says nothing about its role. These call sites should use a clearly named action-icon lambda in the app's UI package, with behaviour unchanged, so the code is easier to follow.

Today NoteToolbar sets the recompose scope's d to a Y1.k_2 built from onClose, changed and the tag 6. In the rename AlertDialog it also passes a two-argument Y1.k_2(onClose, 5) into g0.j_2.d under key 312158611. CodeBlockUi does the same for its restart scope, with onAction, changed and tag 4. So one class serves several cases, chosen by an integer tag, and its name hides what it is for.

I'll point every call site at app.ui3.ActionIconLambda and keep the arguments and tags exactly as they are. Splitting the class into one type per case would touch more code, and it would mean changing the dispatch for 4, 5 and 6 in the same step. The new class has to keep both the two-argument and three-argument constructors, and tags 4, 5 and 6 must still map to the same bodies. Other users of Y1.k_2 in the project still need a look before it goes away. A test should check that these composables still recompose with the same onClose and changed values, and that the rename dialog slot still invokes onClose.